On the edit-contact screen, when a contact has more than one event row, choosing a type or a date for one row can update the wrong row. The picked type lands on a different label (the phonetic-name label), and the date goes to whichever row the activity last pointed at, not the one tapped. The type dialog also pre-checks its buttons from the wrong stored label. The picked type and date should go to the exact row the user tapped, and the dialog should open with the event's current label checked. Without this, edits silently land on the wrong field.

Right now this click handler holds an `AddressTargetHolder` as its host. Action 0 opens the radio dialog and reads the current type from `helper.getLabel()`. When that type matches one of the first three strings, it writes the text into `host.activity.phoneticNameView`. The other branch builds a date picker on `host.activity`, and its result probably goes through a shared field such as `nicknameLabel`. Nothing in this handler sets that field to the view that was actually tapped. So whatever row last assigned the field gets the date. The other listener's own comment says the field is overwritten on every add, so it always points at the newest row.

There are two causes. The shared activity fields don't track the row the user touched. And the handler reads and writes the wrong fields for an event row: the label getter and `phoneticNameView` belong to a different section. The fix is to record the tapped view at click time. Before the dialog opens I assign `(TextView) view` to `secondPhoneticNameView`, and before the date picker opens I assign it to `nicknameLabel`. Then the later callbacks, which read those fields, hit the right row. I also switch the lookup to `helper.getEventLabel()` and retarget the pre-check writes to `secondPhoneticNameView`. The sibling listener for the add-contact screen gets the same treatment with `spareLabel` and `eventLabelLoop`.

The code also suggests an alternative: capture each row's label in the listener's constructor when the row is inflated. But the constructor only takes a host and an action code, and the callbacks already read shared activity fields. Setting the field from the click's `view` argument is the smallest change that makes the existing callbacks correct. The host type changes to `EditContactClickListener`, because that is what reaches `activity` for this screen. Every caller that builds this listener must now pass that type, and I need to check each one.

Edge cases: the cast assumes the listener is only attached to `TextView`s, so I should confirm every registration. `getEventLabel()` must not return null, or the `equals` call throws. A label that matches none of the four strings leaves every button unchecked. The nickname match still only checks its button and doesn't rewrite the text. I also need to check that the confirm handler, whichever `DialogActionListener` case serves this picker, writes to `secondPhoneticNameView` and not some other field. Otherwise the picked value would still miss the tapped row.

A test should add two event rows, tap the first row's type label and pick an option, then assert the first row changes and the second does not. It should do the same for the date. It should also check that the dialog opens with the button matching the event label checked, not the address or phonetic one.